The app bar code, its test and MainActivity all refer to navigation through opaque names: gk4 for the controller, dj4 for back-stack entries, xj4 for destinations, and fields like b.h, Y and Y.e. Nobody can tell what the current-route lookup reads. Give these navigation types and fields meaningful names so the route logic can be understood and maintained. Behaviour must not change.

AppBarContent takes a gk4 navController and collects navController.b.h through ta9.c. It takes the last element of that list as a dj4 and reads its Y field as an xj4. The route comes from destination.Y.e, cast to String, or stays null when the stack is empty or the destination is missing. From how it is used, gk4 is the nav host controller, b.h is the current back-stack flow, dj4 is a back-stack entry, and xj4 is a destination whose inner object carries the route. I plan to name them NavHostController, impl.currentBackStack, NavBackStackEntry, NavDestination and impl.route. Typing route as a String lets me drop the cast. I'm not adding a helper like currentRoute() on the controller, because that would change what the composable subscribes to.

The rename reaches every user of the controller. AppBarTest builds one and asserts on the back-stack size after "Navigate up". MainActivity holds one as a field. Other callers probably exist and still need a look. The control flow and the 9362 skip check stay exactly as they are, and so does the null route for an empty stack. The existing test should keep asserting a stack size of 1 after navigating up. If possible it should also check that currentRoute still resolves for a pushed destination.